The parameter classes take and store a ConversionContext held in a field named `slot`. Other code passes an ErrorMessages object for error reporting, so the types do not line up. The parameters should accept and hold that error-message source under a name that says what it is.

Right now TimeParameter's constructor takes a ConversionContext `slot`. It passes that up to AbstractParameter, which keeps it in a protected `slot` field. convertData hands the field to `value.getTime`. The object exists to supply error messages. Value.parse and toSqlException are moving to an ErrorMessages parameter called `errorMessages`, so the parameter layer should move with them. I am changing the type rather than adding an adapter, because the field's only job is to feed error reporting into conversions.

The base class field gets renamed to `errorMessages`. Every subclass must then switch its import and constructor type and read the new field in convertData. That covers TimeParameter, StringParameter, TimestampParameter, BinaryParameter, FloatParameter and StreamParameter. I am leaving the constructor argument named `slot` so call sites stay untouched. TypedValue's getters such as getTime still need a look to confirm they accept ErrorMessages. A test should check that a failing time conversion still reports its error through the supplied object.